In the share adapter's click handler, a local ActivityInfo is named `activity` while the adapter also has an `activity` field. To reach the field, the code has to write `ShareAdapter.this.activity`. This shadowing is confusing and easy to get wrong. The local should get a distinct name so the intent is clear. Behaviour must not change.

Inside `onAnimationEnd`, the adapter looks up `resolveInfos.get(position).activityInfo` and stores it in a local called `activity`. It uses that local to build the `ComponentName` from the package name and class name. It then calls `grantUriPermission` on the enclosing adapter's `activity` field, which it can only reach through `ShareAdapter.this.activity` because the local hides the field. One name stands for two different things a few lines apart. A reader, or a later edit that drops the qualifier, could easily mix them up.

I'll rename the local to `activityInfo`, which matches its type and the field it comes from. I'll update its uses in the `ComponentName` construction and in the package argument to `grantUriPermission`. I'm keeping the `ShareAdapter.this.activity` qualifier, since it is harmless and stays explicit. This is a pure rename, so there is no new logic to test. Existing share behaviour should stay the same: the same component targeted and the same read/write URI grant.